Deep-link routing still reads the session through the old `sessionStateFlow` property and the old `session.LoggedIn` type, while the rest of the app is moving to the auth module's session state. Login and registration links should be dropped only when the user is really logged in, consistent with other screens.

Right now `DeeplinkManager` handles the REGISTRATION and LOGIN routes by checking `commonDeeplinkHandler.sessionManager.sessionStateFlow.value !is LoggedIn`, where `LoggedIn` comes from the `session` package. Other callers (login handler, geolocation, marquee, lobby observer) are moving to `sessionState` and `app.auth.result.LoggedIn2`. If this file stays on the old type, its `is` check may disagree with what the session manager emits. A logged-in user's login link could then route anyway, or a logged-out user's registration link could be dropped.

I want the smallest edit. I'll import `LoggedIn2` aliased as `LoggedIn` so the branch body stays the same, and read `sessionState.value` instead. A test should check that with a `LoggedIn2` session both routes are dropped, and with a logged-out state registration stores the promo code and routes. I also add the `fi.getLocaleSettings` import, which this hunk does not yet use. Whether anything else in the file still needs the old `session` package remains to be checked.